The view binding classes, MyGamesActivityBinding among them, look up child views through com.bumptech.glide.c_2.p, a helper in an image-loading library whose name says nothing. Binding code should use the standard view-binding child lookup, so the intent is clear and the code no longer depends on Glide for this.

Right now MyGamesActivityBinding's bind method casts the result of c_2.p(rootView, R.Ids.tool_bar) to a Toolbar. It breaks out of the missingId block when the result is null, so the thrown message names tool_bar. The helper lives under com.bumptech.glide, and its name hides what it does. It probably does the same job as ViewBindings.findChildViewById, but I still need to check that it returns null for a missing child rather than throwing. Otherwise the null check and the missingId reporting would behave differently after the swap.

I will replace the import and the call with androidx.viewbinding.ViewBindings.findChildViewById and keep the cast, the id variable and the break-on-null flow as they are. The same swap is needed in the other binding classes, such as LordeBexBinding, BookmarkAddFragmentBinding, GmpWebActivityBinding, ExpandableAppBarBinding and WelcomeTermsAdBinding, so no caller of c_2.p is left behind. A test should bind a layout that has no tool_bar and check that the exception still names that id, and it should check that a complete layout still binds.